In StreamSection, the two integer constructor arguments and the fields that hold them are named as if they were an object number and a generation. The values are really the width and height of the stream's content. That makes the constructor easy to misuse and the output code hard to follow. The names should say what the values mean.

Right now StreamSection stores two ints, objectNumber and generation, from its constructor and writes them as entries under labels[1] and labels[0], ahead of the length entry. The names don't match what is emitted there. Callers probably pass a width and a height, so anyone reading the constructor signature gets the wrong idea about the argument order and meaning. The constructor's length parameter also has an odd p_iLength name whose i prefix doesn't match the other parameters.

I only want to rename things: width and height for the fields and parameters, and p_length for the length. The label order and the write sequence stay exactly as they are, so the output bytes don't change. Java callers pass arguments by position, so no call site needs editing. Still, I should check callers to confirm they really pass width first and then height. A test should check that the written entries carry the width and height values under the same labels as before.